ContinuationAdapter carries three emit branches, kinds 0, 1 and 2, which no code in the project ever constructs. They cover stylus handwriting, capture-first-value and foreground session tracking, and they exist only because a library the app serves holds the same code. They pull unused Android and coroutine imports into a shared collector and make it harder to see what the class really does. The project's copy should keep only the behaviour its own code uses, while the library copy is still preserved for reference.

Today emit switches on kind. Kind 0 casts target to MultiTaskHandler and, on API 34 or above, starts stylus handwriting. Kind 1 stores the value in an ObjectHolder and throws SuspendSignal to stop collection. Kind 2 records the SessionData on ForegroundTracker and calls update, returning COROUTINE_SUSPENDED if that suspends. Every other kind falls to default, which sets a float on a FloatStateHolder. Since no project code creates the adapter with 0, 1 or 2, I can drop those cases along with the imports only they need: Build, View, InputMethodManager and CoroutineSingletons. Only default remains, so every kind now reaches the float path. That matches what actually happens at runtime, as long as nothing builds one of the removed kinds. I should recheck the constructor call sites before trusting that.

I'd rather not delete the code outright, because it mirrors library code and is worth keeping. So the full original class moves unchanged into a separate ContinuationAdapterLibraryKinds file that is excluded from the build, with a header saying why. The same treatment is planned for the other adapters, DispatchAdapter and MultiTaskFunction, and the build exclusion list and README need the matching entries. A test should pin down that emit with a Number on a FloatStateHolder still sets the float and returns Unit. A search over the sources should confirm that no caller passes kind 0, 1 or 2.